The in-app purchase screen gets its string, layout and view-id references from holder classes in a separate `unnamed` package (`Strings`, `Layouts`, `ViewIds`). It does not use the app's own generated resource class. Because of this indirection, the screen stays tied to helpers whose purpose is unclear. Tooling also cannot relate these references to the actual resources, and renaming or removing a resource is error-prone. The screen should refer to the app's resources directly, with the same dialogs, texts and layout as today. The purchase-state helpers it uses should stay as they are.

`IAPActivity` builds several dialogs, and every resource it touches comes from the `unnamed` package. Message and button texts come from `Strings`, such as `iap_dlg_button_close`, `iap_system_fail` and `iap_alert_title_failure`. The processing dialog is inflated from `Layouts.dlg_iap_processing`, and its title view is found through `ViewIds.tv_title`. The values are passed straight into `setMessage`, `setPositiveButton`, `setTitle`, `inflate`, `findViewById` and `setText`. These APIs expect resource ids, so those holder classes are probably just int constants mirroring the app's resources. Why they live under an `unnamed` package is unclear.

The cause of the problem is that indirection. Lint, "find usages" and the `@StringRes` annotation on `showResultDialog` can't connect a constant in `Strings` to a real string resource. It is also unclear whether the holders stay in sync when resources change. The project's own resource class for `com.milelia.voice.speech.easymemo` already provides these ids. So I plan to import that `R` and point every reference at `R.string`, `R.layout` and `R.id`.

One alternative is to keep the holder classes and fix them so their fields point at `R`. That keeps a layer that adds nothing. Another is to switch everything in the `unnamed` package at once. However, `PurchasePrefs` and `PurchaseStatus` are logic, not resource aliases. `startOrWarnPaid` calls `PurchaseStatus.isPaid`, and the purchase result handler calls `PurchasePrefs.setPaidState`. Those imports stay, and only the three resource-holder imports go away. Dialog behaviour stays the same throughout: the dialogs are still created the same way and still call `setCanceledOnTouchOutside(false)`. The response-code branching in the purchase callback is also unchanged.

One edge case is name matching. Every name I use, including `iap_click_remove_ads_again_pay`, `iap_no_prom_ads_des`, `iap_init_dialog_loading`, `iap_view_or_pay_success`, `iap_alert_title_success`, `iap_alert_title_user_cancel` and `iap_result_user_cancel_des`, must exist as a real string resource in the app module. `dlg_iap_processing` must exist as a layout, and `tv_title` must be an id declared inside that layout. If any name differs, the build fails at compile time rather than at runtime, which is the better failure mode. The build still needs a check that the `R` package matches the module's namespace or application package. If this file sits in a library module, the import would need to name that module's `R` instead.

Beyond this file, other classes probably still import `unnamed.Strings`, `Layouts` or `ViewIds`. They need the same treatment before those holders can be deleted. If the holders are removed in the same pass, every remaining reference must be found first. `BillingManager` and whatever screens launch `startOrWarnPaid` also still need a look for similar references.

For verification, a compile of the module already catches any missing resource. A Robolectric or instrumented test is still worth adding. It should pin down that `showMessageDialog` shows the expected message and close-button text. It should check that the processing dialog inflates and shows the loading text in `tv_title`. It should also check that each purchase result path (success, user cancel, failure) produces a dialog with the expected title and message resources. That way, any later change to the resource wiring shows up as a test failure and not as a blank or wrong dialog.